MainActivity relies on library internals instead of public APIs. The review manager is built from internal classes. Action bar, app-update and review calls go through unclearly named methods. The activity writes straight into the ViewPager's private listener list and builds the update Snackbar by hand. The activity is therefore fragile against library updates and hard to drive with the Play Core fakes in Robolectric tests. The screen should behave exactly as it does today while calling only the documented APIs of AppCompat, Play Core, ViewPager and Material, so it can be tested with those fakes.

Today `onCreate` gets its review manager by wrapping `zzi(context)` in `zzd` and then calls `b()`, `a(...)` and `b(...)` on the resulting task. It registers the install listener with `appUpdateManager.a(...)` and asks for update info with `c().e(...)`. The action bar is configured with `m(true)` and `n()`. The storage permission goes through a `PermissionHelper` class. None of these names say what they do, and none are the documented entry points. Tests that swap in a `FakeReviewManager` or `FakeAppUpdateManager` have nothing to hook into, and `ClickListener` cannot be written against the public `Task` listener interfaces.

The documented entry points are the fix. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a task that takes `addOnCompleteListener` and `addOnFailureListener`. On the update side, `registerListener` comes first, followed by `appUpdateInfo.addOnSuccessListener`. I keep that order deliberately, because the existing comment explains that progress reported after the query must not be missed. The `reviewManager` field becomes a `ReviewManager`. `ClickListener` has to change with it: as `OnCompleteListener<ReviewInfo>` it launches the review flow on success, as `OnFailureListener` it logs, and as `OnSuccessListener<AppUpdateInfo>` it starts a flexible update for result 17326 when one is available and allowed. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The second reflects the screen's intent as I read it: the toolbar shows the menu icon and no title. Permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 114.

The tab wiring reaches into `viewPager.mOnPageChangeListeners` and creates the list if it is null. `addOnPageChangeListener(tabStyler)` does the same job through the public API and handles the null case itself, so the manual check and its comment can go. One thing I could do instead is keep the field access behind a helper. That would preserve the dependency on a private field, which is the thing I am removing.

The update snackbar is the largest piece. It currently reads `Snackbar.C` styled attributes and chooses between the design layout and the Material layout when an attribute is missing, which it signals with -1. It constructs `Snackbar` directly, then toggles `hasAction` and button visibility around an `if` on a literal string that can never be empty. Finally it wraps the restart listener in `b_2` so that a tap also dismisses the bar. `Snackbar.make(viewGroup, "", -2)` already chooses the right layout for the theme, and `setAction("RESTART", restartListener)` shows the button, runs the listener and dismisses the bar. The dead `else` branch disappears with it. The message text is still set on the content layout's `messageView`. The duration stays at -2, indefinite. The colour styling of the action view after that point is left unchanged. The null-parent check above still throws as before.

Unused imports for `b_2`, `zzd`, `zzi` and `PermissionHelper` go, and ActivityCompat and ContextCompat are imported. I still need to check whether `TextUtils`, `LayoutInflater` and `View` are used elsewhere in the file before deciding whether they stay.

Tests should run under Robolectric. The tab test should confirm that the four tab titles and icons appear and that swiping the pager moves the selected tab and its highlight colour. It should also check that after stop, `tabStyler.tabLayout` is null and the colour no longer follows swipes. With the fakes, the review flow should launch when its request completes. An available flexible update should start the flow for result 17326. The storage permission should be requested with code 114 when it is not granted. The update snackbar should show its message and a RESTART action that dismisses it when tapped.